When a passenger joins a recommended ride and picks a boarding place far from the departure point, the app warns that the place is too far. After the warning is dismissed, the place that was already accepted must stay selected, and the join request must carry that place's name. Otherwise the app could submit with a refused or missing place.

Today the recommend-join test only picks the first row and checks that "天津医科大学" appears in placeTv. It never covers the distance check. The subway screen already shows the "选取的上车地点距离发车地点较远，请重新选择" toast for distant places. Across those screens a refused, dropped or missing place has to leave the submit guarded by "请选择上车地点.". The recommend screen needs the same care: rejecting a second, farther place must not replace or clear the place accepted before it.

The test now picks row 9 (鞍山道地铁站, 1.8 km away, accepted) and then row 5 (2.7 km, refused). It expects the warning toast, presses btnCancel, and checks that placeTv still reads 鞍山道地铁站. I'm also tightening the final check so the outgoing request, besides type 1020 and people 2, contains 鞍山道地铁站. This proves the kept place, not the refused one, is what gets sent. The fragment code that holds the picked place probably needs a look so that a refusal only discards the candidate.